When a department refresh returns only the single entry that is always dropped, the department list on the group screen keeps showing the rows from the previous load. It should clear instead, so users don't see departments that no longer apply.

In showDepartmentList, a non-null, non-empty result has its first entry removed. If anything remains, the adapter and divider are created on first use and setDepartments is called. If nothing remains, nothing happens, so an earlier load's departments stay on screen after a refresh that now yields none. The comment even records this as "left unchanged," which is the behaviour I want gone.

The fix is an else branch. When the list is empty after removal and groupAdapter already exists, I pass the empty list to setDepartments so the rows clear. I keep the null check on groupAdapter rather than creating the adapter and divider for an empty result. That preserves the rule that setup happens only on the first non-empty result. If nothing was ever shown, there is nothing to clear. A null list or an initially empty list still does nothing. I'll update the comment to match. A test should load departments, then deliver a single-entry list, and assert that the adapter ends up empty. It should also assert that a single-entry first load creates no adapter.